The required-field check on the maintenance-part form uses single-letter calls like `inputs.b()`, `inputs.a(...)` and `StaticScheme.b().b(...)`. What each step does is unclear, so the form's validation is hard to read or safely change. It should use the validation library's descriptive calls, consistently with the other forms. The rules and messages must stay exactly as they are.

Today `validateInputs` does four things on every press:
- It resets the earlier registrations with `inputs.b()`.
- It registers a required rule for name, count and price, each with the message "请" plus the field's hint.
- It registers a fourth rule on the total field with "请输入总价". That field is filled only by `updateTotal`, so it stays empty until both count and price are entered.
- It returns `inputs.a()`.

Nothing is broken. The problem is that `b`/`a` reveal nothing about clearing, adding, building a required scheme, setting its message, or running the test. I map each call to its descriptive counterpart: `clear`, `add`, `StaticScheme.Required().msg`, and `test`. I keep the same method names most sibling forms use, so this form reads like them.

The mapping has to be one-to-one, because mixing the two kinds of call in one method would be confusing. The order of the calls and every message string stay as they are. I still need to look at the other forms that use these inputs for any remaining old-style calls.

A test should pin down three things:
- With any field empty, `validateInputs` returns false and shows that field's message.
- It returns true once all four fields are filled.
- Pressing repeatedly still leaves exactly one rule per field.